The unmarshalling access classes for the message types are full of casts that do nothing. Factory results are cast to the type they already return, and switch labels and array literals carry (int) casts on int values. These add noise and compiler or IDE warnings. The wanted outcome is code without those redundant casts and with exactly the same behaviour.

In the 2009-08-15 GetConsoleOutput access class, a null target gets its instance from GetConsoleOutputType.JiBX_ec2_amazonaws_com_doc_2006_06_26_newinstance_4_0(ctx), and the result is cast to GetConsoleOutputType before it is assigned to newobj. Since the cast is redundant, the factory probably already declares that return type. Its signature still needs a look to be sure. If it does return that type, the cast has no effect at runtime and only produces a warning. The same pattern runs through the sibling access classes. It covers several GetConsoleOutputType versions and the DescribeKeyPairs, DescribeInstances, DescribeSecurityGroups, RegisterImage, RunInstancesResponse and DeleteKeyPair ones, and one of those also casts the result of an unmarshal method. Elsewhere there are (int) casts on int literals.

I drop only the casts that are truly redundant. The casts from the Object parameter, such as (GetConsoleOutputType)obj, have to stay, because they narrow the type. A type mismatch there should still fail the same way. Nothing else changes, so compiling cleanly and passing the existing round-trip unmarshal tests is the check.